The chart setup in ChartsActivity, and the matching code in the history detail screen, the altitude fragment and the value marker, talks to the line-chart library through cryptic field writes and one-letter methods on types with unclear names. Nobody can tell what the chart configuration does, and any library update is risky. I want all of this code rewritten against the charting library's normal, readable API. The charts must look and behave exactly as they do now: same colours, formatters, hidden legend and description, no grid lines, no right axis, and the x-axis ending at the last sample.

Right now styleChart and setChartData in ChartsActivity configure a LineChart almost entirely through bare field assignments: `a = false` on the description and legend, `e` and `f` on the axes for text colour and value formatter, `C = 2` for the x-axis position, and a no-argument `e()` on both axes. The axis, entry, data set and data types are x4.i_2, x4.a_2, y4.f_2, y4.h_2 and y4.g_2. Their names are unclear, and the only way to learn what a line does is to guess from the value being written. populateCharts builds its three entry lists from the same unclear entry type.

I want every one of these calls to go through the named API in com.github.mikephil.charting. That means XAxis, AxisBase, Entry, LineDataSet and LineData, and calls like setEnabled, setTextColor, setValueFormatter, setPosition and setDrawGridLines. Each write maps to an intent I can read from context. Hiding the description, legend and right axis becomes setEnabled(false). The colour writes become setTextColor, and the formatter writes become setValueFormatter. The `e()` calls paired on both axes turn off grid lines. On the data set, c0 is the line width, d0 is the colour, Z is the circle colour and `A` is the highlight colour. For the axis position I want the labels at the bottom. The meaning of the integer 2 is not obvious, so I'll check the rendered chart to be sure the labels stay where they are.

The x-axis maximum is the part that needs the most care. The current code sets three fields by hand: a flag, the maximum, and a range computed as the absolute difference from what looks like the minimum. I'll replace all three with one setAxisMaximum call. As I understand that method, it sets the same custom-maximum flag and recomputes the range against the axis minimum. Setting the fields by hand only stays correct if it matches the library's internals exactly, so the single call is the better choice. LineDataSet needs a label, and I'll pass an empty string because the legend is disabled anyway. Building the data set from the entries, then adding it with addDataSet, keeps the same order as before. The colour is still set twice, first transparent and then the selected colour. I'm keeping that order so the result doesn't change.

The precondition doesn't change. setChartData still reads the x value of the last entry, now through getX(), so an empty list still throws. populateCharts already returns early on an empty node list. However, a node that throws inside its try block is skipped, so a list of nodes that all fail could probably still leave the entries empty. I'm not addressing that here. The Entry constructor keeps the same three arguments: elapsed time since the first node, the converted value, and true.

Other files have to move at the same time, because they share these types. HistoryDetailActivity and AltitudeFragment carry copies of the same styling and axis-maximum code. ValueMarkerView has to extend the library's MarkerView, which takes its layout explicitly. Its content hook becomes refreshContent(Entry, Highlight) reading getY(), and its offset becomes an MPPointF. The altitude fragment still assigns the left-axis formatter through a field, which needs a look. A wider search for leftover references to these types is also worthwhile.

For testing, the goal is to prove that nothing visible changes. On a chart with a few known entries I'd assert that the x-axis maximum equals the last entry's x and is flagged as custom. The description, legend and right axis should report disabled, and grid lines should be off on both axes. Text colours and formatter instances should match what was set, and the x-axis position should be BOTTOM. The marker should format a y of 3.14159 as "3.14".